MainPresenter, MainActivity, SplashActivity and LoginActivityPresenter refer directly to the shell activity classes in `com.valdelor.lite.shell` (and `ShellH5BrowserA` in module_base). This ties their compilation to those classes being on the compile classpath. These screens should still open the same activities with the same extras, without that compile-time dependency.

In the group-invite handling, MainPresenter builds its Intents with `new Intent(context, ShellGroupChatA.class)` when `bean.getStatus()` is "4", and with `ShellConfirmedIntoGroupA.class` otherwise. That forces imports of both shell classes. The aim is to decouple this code from those classes at compile time; the likely reason is that the shell activities are not reliably available to the compiler in every build. I'll address the component by its fully qualified name through `new Intent().setClassName(context, "...")` and drop the imports. The extras stay exactly as they are: `g_id` for the chat case, and `gid`, `type` "4" and `address` for the confirm case. The same treatment goes into SplashActivity, MainActivity and LoginActivityPresenter. Other direct references, such as `ShellMainA` and `ShellLoginA`, can stay.

The cost is that a typo or a renamed class now fails only at runtime, with ActivityNotFoundException. So the strings need to match the manifest entries exactly. `setClassName(context, …)` takes the package from the context, which probably holds for the module_base browser activity after manifest merging, but that is worth checking. A test should confirm that both invite branches resolve their target component and carry the expected extras.